Posting to Sina Weibo can go out with Tencent's app key. If the Tencent login was set up after the Sina one, the app key used for Sina requests comes from Tencent's config, and those requests fail. Each service should always use its own key, whichever login was opened last. Two failures are also silent. When a Sina post gets no response, the user sees no message. When writing the upload body fails partway, the error is dropped, so a broken upload looks like a normal one. The user should get the "network failure, try again later" message, and callers should learn that the write failed.

Today `getAppkey` returns `OauthFactory.client_id`. That field is static on the base class, so it is shared by both subclasses. Constructing either `OauthXinlang` or `OauthTQQ` overwrites it, and the class comment already says so. The cause is that single shared slot. The fix is to give each subclass its own static `client_id`, which hides the base one. Unqualified `client_id` inside each subclass's config loading should then bind to that subclass's field, but I still need to check how the assignment is written there. `getAppkey` will read `OauthXinlang.client_id`, and `TWeiboApi` must read `OauthTQQ.client_id`. I also need to find any other readers of `OauthFactory.client_id`, because the base field will no longer be filled by the subclasses.

I could turn `client_id` into an instance field, which the base class layout suggests. That doesn't work here, because `getAppkey` and the Tencent user-info call are static helpers with no dialog instance at hand. I could also reload the properties before each request, but that means reading the asset file again every time. A static field per service is the smallest fix. `client_secret` stays shared, which I'll note in the base class comment.

For the post path, `postUrlExecute` returning null currently just leaves `isSuccess` false. I'll add an else branch that calls `showInfo` with "网络故障，请稍后再试" and `Toast.LENGTH_LONG` through the handler, the same way other results are shown. In `paramToUpload` and `imageContentToUpload`, I'll drop the catch blocks that only print the stack trace and declare `throws IOException` instead. The `finally` that closes `bis` stays. Every caller of these two methods now has to handle or pass on the exception, and I need to check each one so a failed write isn't reported as a successful share.

A test should construct both OAuth dialogs in either order and check that `getAppkey` returns the Sina value and the Tencent call uses the Tencent value. It should also check that a null network result shows the message and returns false. Finally, it should use an `OutputStream` that throws and confirm the exception reaches the caller.